MediaQueueEntryTable's pending class line lists InstanceSupplier, which is declared nowhere, so that half can never compile as it stands. The graph hands kind 20 of this class to b90 as a provider, so the class should be usable as the graph's Provider, with get() as its member.

The pending half of MediaQueueEntryTable implements a list of interfaces. InstanceSupplier in that list has no declaration anywhere. From how AppComponent5 hands kind 20 to b90, InstanceSupplier is really dagger's Provider, and get() is its only member. I am not declaring a new InstanceSupplier interface, because that would duplicate a type the graph already uses and b90 would still not accept it. So the pending class line names Provider<Any> instead and imports dagger.internal.Provider.

The built half changes in the same step. Its class line gains Provider<Any> next to WebSourceLink. Its get() throws IllegalStateException that names the kind, because the real get() needs ExecutorWrapper and that type does not exist yet. The header comment needs updating to explain why Provider stays. A test should check that the built class is a Provider and that get() throws for any kind.